The search screen's tests leave several user paths unchecked. Nothing verifies that tapping the delete icon on a single kept search keyword removes only that keyword and leaves the others in the history. Nothing exercises the date filter on results: picking a preset range such as "近两周", confirming it so the chosen dates show, then reopening the dialog and closing it with its close icon. Nothing checks that the type filter dialog starts with its date "clear" control hidden. These interactions are easy to break silently, and the tests should cover them.

The search test already drives the main flow. It types a keyword, waits for the associate list, submits, and checks that the result view shows artists, venues and shows. It then reopens the activity as `again` to check that history is kept and that venue rows are grouped into one `SearchVenueEn` holding 6 entries. The filter test taps `tvFilterType`, picks "话剧歌剧" in the `SearchFilterDialog`, confirms with `tv_ensure`, and checks that only drama remains. The first submit still goes through `UserTesting.tap`, as do the filter test's `tvFilterType` tap and its later submit, while other steps use `AppTesting.fingerTap`. I want one style for these taps, so I'll switch that submit to `fingerTap`. That probably also drives the tap more like a real touch.

For history deletion, `again` is still open when its checks finish, so I'll finish it before opening a third `SearchActivity`. By then the history should contain both "周深" and "上海" from earlier searches. The delete icon belongs to a keyword's row, not to its text view. So I'll find the "周深" text and walk up its parents until a view holds an `iv_delete` child, then tap that icon. The assertion is asymmetric on purpose. It waits until "周深" is gone and then checks that "上海" is still present. A delete that wiped the whole history, or removed the wrong entry, would fail either way.

For the date filter, the dialog seems to use the same `SearchFilterDialog` tag as the type filter. The new instance has to be told apart from the one just dismissed, so I'll wait until the previous dialog is no longer added and only then look it up again. I'll choose the "近两周" preset and confirm with `tv_ensure`. I'm not going to hard-code the expected range text, since it depends on today's date. I'll only wait until `tv_search_choose_date` shows a "-" range separator. Then I'll reopen the dialog, wait the same way for the fresh instance, tap `iv_close`, and wait until it's no longer added. That proves the close control dismisses the dialog within the window.

There's one more detail: in type mode, `tv_date_clear` should be `GONE` when the dialog first opens. A leaked date-only control there would confuse users. I'll assert it right after the dialog appears, before any choice is made.

Nothing outside the test should need to change. I'll need a `TextView` import for the dates label. The later "不存在的演出" empty-result check stays after the new block. It still runs with the date filter applied, and the chosen range shouldn't matter for a keyword with no matches.